The keyboard-dismiss layout listener for the new-ticket screen is hard to read. Its locals carry meaningless names such as valueOf, view2 and currentFocus2, and the constructor parameter is named after its type instead of its role. Anyone checking the 15% keyboard-closed heuristic has to work out what each variable stands for. Rename things so the code explains itself, matching the cleanup going on in other listeners and functions across the chat SDK. Behaviour must stay exactly the same: same threshold, same focus clearing, same null handling.

HideKeyboardOnLayoutListener.onGlobalLayout takes the window's visible display frame from the activity's rootLayout and reads the root view's height. The difference between them is the area hidden below the visible frame. If that hidden area is less than 15% of the root height, the keyboard counts as closed. In that case it clears focus from the current focus, but only when that focus is an EditText. The logic is fine. The trouble is the names. The result of the subtraction is called valueOf, the second read of rootLayout is view2, the focused view is currentFocus2, and both the constructor parameter and the local copy of the field are newTicketActivity.

I'll rename by role and leave the control flow alone. The constructor parameter and the local copy both become activity, with the field assigned through this.activity. The second read of rootLayout becomes rootLayout, the subtraction result becomes hiddenHeight, and the focused view becomes currentFocus. I'm deliberately not merging the two reads of rootLayout into one or simplifying the boxed Integer/Number arithmetic, even though the code invites it. Either would drift beyond pure renaming, and I want the result easy to check as behaviour-neutral. The existing comments already describe the threshold, so they stay as they are.

Naming a local activity shadows the field of the same name. That is harmless here because the local is just assigned from this.activity and the field is never written again in this method. The comparison itself, hiddenHeight.intValue() < rootHeight.intValue() * 0.15d, and the null checks on both values have to stay identical. A test would pin down that a small hidden height clears focus on an EditText, that a non-EditText focus is left alone, and that a null rootLayout causes no focus change.